The image category view in the file browser no longer builds against the rest of the module. The image viewer and download activity now lives in the file package, not the common activity package. The file helper's video check and the viewer's image-extension check have been renamed. Other views such as the video category view and the list category view are being updated the same way. This view needs to follow so the album grid compiles again, keeps opening the tapped picture in the viewer, and keeps logging the picture and video click events as before.

Right now ImageCategoryView imports ImageViewAndDownloadActivity from com.xiaomi.router.common.activity. It calls FileOpenHelper.isVideo to choose between the file_albumView_vidclick and file_albumView_picclick events, and it calls ImageViewAndDownloadActivity.isSupportedFormat in two places. The first call gates opening the viewer. The second filters mediaItems while rebuilding the static FileOpenHelper.imageList. Neighbouring code already uses the new names: the import from com.xiaomi.router.file, isVideoFile in ImageFragment and StickyGalleryGridAdapter, and the same footer change in VideoCategoryView. So this file is simply out of step. I'll use the new names rather than adding aliases, so there is one spelling across the module.

The footer is the part that needs more care. Today it is attached through gridView.a(footerView). That is an unclear call, and I'm not sure it still exists on the grid type. VideoCategoryView now uses addView(footerView), so I'll do the same here. That probably makes the footer a child of the category view itself rather than a grid footer. Whether it still sits below the grid, and whether the GONE/VISIBLE toggling for load-more still looks right, needs a look in the layout of MediaCategoryView.

Both extension checks have to switch together. If only one changed, the tapped item could pass the gate while the list filter disagreed, and the viewer would open at the wrong imageIndex. The code already resets imageIndex to 0 for that case. I'm assuming isImageExtension accepts the same extensions isSupportedFormat did; that is worth confirming. A test should pin down three things. Tapping an image opens the viewer at its position among image items only. Tapping a video logs the vid event and not the pic event. The footer still shows and hides when more items load.